When a video plays fullscreen through the web chrome client and then ends or is closed, the app does not return to the normal page. The custom video view is hidden, but the regular layout is not restored as the activity's content, so the user cannot get back to the site. After fullscreen video ends, the full original screen should come back as the visible content.

Right now, when a FrameLayout custom view is shown, I keep a reference to the editorsite element, cast to LinearLayout, as mContentView. When the custom view is hidden, I set the container to GONE, call onCustomViewHidden on the callback and make mContentView VISIBLE. That is not enough. Showing the custom view probably swaps the activity's content to the video container. Making an inner LinearLayout visible again does not attach the page back to the window, so nothing useful reappears.

I'll fetch the top-level layout, R.id.Layout, from webview, which acts as the activity here. I'll store it as a plain View, because that root may not be a LinearLayout and the cast would fail. On hide, after making it visible, I'll call webview.setContentView(mContentView) to reinstall it. Just toggling visibility on editorsite can't recover a layout that has been detached from the window. I still need to check that R.id.Layout really is the root of the activity's layout and that its id matches. A manual check should cover entering fullscreen video, letting it finish or pressing back, and seeing the complete page return and respond to input.